Several date helpers in TimestampActivity (getNow, getTimestamp, getCurrentDate) put a fresh Date into a local variable only to return it on the next line. That pattern recurs across many classes in the project. It adds noise and trips a "local variable is redundant" lint warning. Each helper should simply return the new Date directly, with behaviour unchanged.

Right now getNow, getTimestamp and getCurrentDate each build a new Date, bind it to a local (d or now), and return that local right away. The local does nothing, so a static-analysis rule flags it. The same shape shows up in dozens of sibling classes, such as DateSampler, HelloActivity, ClockHelper and GreetingUtils, so I'm treating this as one sweep rather than a one-off fix. I'm inlining the construction into the return statement. I'm not pulling the helpers into one shared utility: that would change call sites, and across this many classes it is a larger refactor than a lint cleanup calls for.

Behaviour stays the same. Each call still allocates a new Date, so the comment in getNow about callers mutating the result independently stays true, and I'm keeping it. The other methods, throwFailure, failWithException and spinLoop, stay as they are. A test only needs to pin that two calls return distinct instances and that each value falls between timestamps taken before and after the call.